The billing manager can't be wired into the rest of the app the way the screens and the verification code expect. The screens have no catalog to watch, so they can't show whether plans are loading, listed, empty or failed. They also have no clear way to re-read owned subscriptions (with or without a restore count), queue work until the client is ready, see which purchases are still being verified, or reach the membership repository. The manager's coroutine scope and its role as the purchase-update receiver also need to line up with the standard coroutine and billing types that the callers now use.

Today PlayBillingManager holds its scope as an `xg0` and builds it from an `l24` pipeline. It creates the lazy verification job with a `ji0` start option, which it holds as a `ji0`. Its class declaration does not name the purchase-listener interface. The connection setup still reads `connectionManager.c` into a local typed as PlayBillingManager. These names are unclear. They also no longer match the other code, which is moving to standard kotlinx types. For example, RestoreVerificationContinuation's new launchIn takes a `CoroutineScope`, and VerifySubscriptionCoroutine is a `(CoroutineScope, Continuation<Any?>) -> Any?` block. So I am retyping the scope field and the locals as `CoroutineScope`, `CompletableJob` and `CoroutineStart`. I am also declaring that the class implements `PurchasesUpdatedListener`, so the connection manager's listener slot can be typed as that interface rather than as this concrete class. How the scope is built does not change. The lazy-start job is still created with `ji0.LAZY`, so the job still starts only after it is stored under its token.

The screens also need things the manager doesn't offer. I am adding a `catalogState` state holder that starts at `CatalogLoading.INSTANCE`, created the same way as the other state (`CoroutineOps.l`). Its values are meant to cover the plans, empty and error cases. I am not reworking queryPurchases or ensureConnected. Instead I am adding thin delegates under the names the screens call: `refresh(restore)` forwards to `queryPurchases(restore)`, and `enqueue(operation, task)` forwards to `ensureConnected`. Two getters round this out. `getPendingTokens` returns the existing `purchaseJobs` map, not a copy, so callers see live entries. `getApi` returns the `SubscriptionRepository` that is already stored as `listener`. Renaming the underlying methods or fields would touch every existing caller, while delegating keeps them stable.

One gap remains. Nothing in this class writes `catalogState` yet. The code that loads the product catalog has to move it from loading to plans, empty or error, and I still need to find that place and update it. Until then, a screen watching it will stay on loading. Because `getPendingTokens` hands out the live `ConcurrentHashMap`, a caller could remove a token mid-verification. I'll check that the screens only read from it.

Other files have to move with this one. These include the connection manager's `c` field type, VerifySubscriptionCoroutine's constructor (which this class calls with purchase, this, null), RestoreVerificationContinuation taking `Deferred<*>`, and SubscriptionRepository's new `verifySubscription`, which the verification path probably now uses through `getApi`. The renamed `u` entry point in IndexedSuspendLambda also needs its callers checked.

A test should pin down four things. First, a fresh manager reports `CatalogLoading` from `catalogState`. Second, `getPendingTokens()` is the same instance as `purchaseJobs`, and `getApi()` is the repository passed to the constructor. Third, `refresh(true)` and `refresh(false)` reach `queryPurchases` with the same flag. Fourth, `enqueue` runs its task only once the client is ready, the same as `ensureConnected`. It should also check that the manager can be assigned where a `PurchasesUpdatedListener` is expected.